The view binding classes look up child views through R.ResourceIds and, in at least one case, R.id_2, instead of the standard R.id class. Binding a layout should resolve each child view ID through R.id, the way normal Android resource references work, so the bindings compile and find the right views.

In CoursePopupPlayListBinding.bind, every lookup inside the missingId block sets id from R.ResourceIds before calling ViewBindings.findChildViewById. This covers im_play, im_play_border, recyclerView, tv_close and tv_title. The same pattern runs through the other course bindings, and ProductLayoutTabIndicatorTitleBinding uses R.id_2 instead. The generated R class probably exposes view IDs only under R.id, so these references are the problem. The fix that follows from the code itself is to point each assignment at R.id.<name> and keep the field names unchanged. That is better than adding an alias class that keeps the unusual names alive.

Nothing else in bind needs to change. The check order stays as it is, the first missing view still leaves id set for the error message, and the VerticalRecyclerView cast still throws ClassCastException when the type is wrong. Every binding file that uses these names has to be updated together, and I should search the project for any leftover R.ResourceIds or R.id_2. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a view reports that view's ID.